The output-option definitions this camera start task depends on (target rotation, target resolution, app target rotation, and the validation step for use-case configs) now live somewhere else in the project. This file still points at the old location, so it no longer lines up with the rest of the codebase and risks not building.

The task should refer to the relocated definitions everywhere it configures image capture, image analysis and video capture. Camera behaviour must not change: the same rotations, resolutions, frame rate and validation should apply, so that startup keeps working on phones and tablets.

Right now `CameraStartTask` imports `app.config.OutputOptions` and uses it in three builders. For image capture it sets `TARGET_ROTATION` to 0. For image analysis it sets `TARGET_RESOLUTION` to 480×640 and `TARGET_ROTATION` to a value that follows the display rotation only on tablets and is 0 on phones. For video capture it sets `TARGET_RESOLUTION` to 1920×1080, and both `TARGET_ROTATION` and `APP_TARGET_ROTATION` to 0. It also calls `OutputOptions.validate` on both the `AnalysisConfig` and the `VideoConfig` before it builds `i0_2` and `h1_2`. Other keys come from other holders: `ImportSession.CAPTURE_MODE`, `AnalysisConfig.OUTPUT_FORMAT` and `BACKPRESSURE`, and `UseCaseOptions.TARGET_FRAME_RATE`. None of those are affected.

The need comes from the other files changing alongside this one. The keys and the `validate` helper now belong to `f0.g1_2`, already the package of `d_2`, which this file imports. So the job here is to change the import and every qualified reference to match. I am replacing the one import and the eight uses. I am not adding a compatibility alias under the old name. These option keys are almost certainly looked up by object identity inside the options map. A second, separately declared set of constants would give keys that look the same but never match, and any config built with them would quietly lose its rotation or resolution. Using one owner everywhere avoids that.

There are a few edge cases to check. First, the relocated `TARGET_ROTATION`, `TARGET_RESOLUTION` and `APP_TARGET_ROTATION` need the same value types as before: an int for rotations and a `Size` for resolution. Otherwise `AlipayConfig.from` or the config constructors may fail at runtime, not at compile time. Second, `g1_2.validate` should accept both `AnalysisConfig` and `VideoConfig` as `OutputOptions.validate` did, and enforce the same checks, such as not setting a conflicting aspect ratio and resolution. Third, `g1_2` is also used in the same expressions as `h1_2`, `i0_2` and `s0_2`. I should make sure its new name does not clash with anything already imported into this file.

Beyond this file, I still need to look for any other remaining references to `app.config.OutputOptions` in the project, because a missed one would break the build. I also want to check that the old class is actually gone and not left as a stale duplicate.

A test should pin down the configs that get built, not the class names. Image capture should end up with rotation 0. Analysis should have a 480×640 target resolution, with rotation equal to the display rotation on a tablet and 0 on a phone. Video should have 1920×1080, a 30–30 frame-rate range, and both rotation keys at 0. Validation should still run for the analysis and video configs. Reading each value back through the relocated keys proves that the writer and reader share the same key instances.